The settings code repeats bare numbers and string literals in many places. Visible-window sizes are written as 0, 1 and 2, display modes as 0 and 1, trace modes as -1 through 2. Preference keys such as "visWndLeftMargin", "visWndTopMargin" and "dispMode" are typed inline, and the same goes for analytics event ids and labels. Readers have to guess what each number means, and a single typo in a key silently stores a value somewhere else. These values should each be defined once, in a named form, and used the same way everywhere, with the app behaving exactly as it does now.

The preview surface sizes itself by switching on MagApplication.magParameter.visWndSize. Cases 0, 1 and 2 set the width to a quarter, a third and a half of portraitScreenWidth, each rounded down to a multiple of 12, and the default falls back to a quarter. When the surface goes away it writes the layout margins into magParameter and then persists them with SharedPreferencesManager.putInt under the string literals "visWndLeftMargin" and "visWndTopMargin". The settings fragment switches on the same 0/1/2 to pick a size label. The top bar and the center fragment compare dispMode against 0 and 1, and the top bar stores it under "dispMode". Nothing ties these occurrences together, so a change in one place can quietly disagree with another.

MagParameter already carries named device types such as TYPE_C1, so I'll put the size, display-mode and trace constants there, along with the preference keys and event ids. I'm choosing compile-time static final ints rather than an enum. The values are persisted as ints and used as switch case labels, and an enum would mean changing the stored format and writing conversion code. The constants have to keep the exact existing values: 0, 1 and 2 for the sizes, and the key strings unchanged, so saved preferences still load. The default branch in the size switch stays, so out-of-range stored values still get a quarter width.

Every reader of these keys needs updating too. That includes wherever magParameter is loaded from preferences, which probably lives in MagParameter or the application class and still needs a look. A test should check that each constant equals the old literal, and that the preview width for each size setting is unchanged.